The commission history screen shows desk amounts as bare numbers, for example "40", with no currency. The amounts should carry the currency from the app config, for example "40 €", so managers can tell what they are looking at.

Today CommissionViewModel's init launches one coroutine that loads the commission config from commissionRepository and reduces it into state, then calls reload(). Nothing reads a currency into CommissionHistoryState, so the desks' amounts render without one. The app config probably holds the currency next to the commission config, so I want an effect that reads the app config and reduces both the currency and the commission config into state. That effect expects a property named repository of type AppConfigRepository, so I'm exposing fileAppConfigRepository under that name rather than changing the effect's signature.

The config loads and the list load run as separate coroutines and can finish in either order, so the effect must copy only its own fields and leave the list alone. Both values may be null when the app config has none. The effect also sets commissionConfig, so it now overlaps with the existing commissionRepository load, and whichever lands last wins. That overlap still needs a look. ManagerCommissionTest should wait for the drawn text "40 €" rather than "40".